Changing the soul count on an item through setSouls updates the stored value, but the soul line in the item's lore keeps showing the previous number. The lore should always reflect the item's current soul count, or players see stale information.

Right now setSouls writes the new amount into the NBT tag first. It then rebuilds the lore by looking for the existing soul line and replacing it with the configured format filled with the value read back from the result. The problem is the search text. It is built from the config format with the placeholder filled with the new amount, colour stripped. The lore on the item still carries the old count, so that text never matches and the line is left unchanged. The replacement side is fine because it reads the count from the updated stack.

The fix is to read getSoulsOnItem(item) before the NBT write and use that old value in the search text. Re-reading from the updated stack would not work, since it already holds the new count. An item with no soul tag yet probably gets a default value from getSoulsOnItem, and I need to check that case still behaves. A test should set souls from one value to another and assert the lore line shows the new value exactly once, with no stale line left behind.